In CustomMouseAdapter, the two private hover-styling helpers call their parameter `browseLabel`. The adapter is a general mouse adapter that styles whatever label it is attached to, not only a "browse" label, so the name misleads readers. The helpers should use a name that says which label is meant, with no change in behavior.

setMouseEnterColor makes the label opaque, gives it a one-pixel matte border in JBColor(Gray._90, Gray._120), and sets the background to JBColor(Gray._220, Gray._90). setMouseExitColor sets a matte border and a background that are both JBColor(Gray._240, Gray._65). The border then blends into the background, so the frame disappears while the label keeps its size. Exit never clears the opaque flag, so that background stays painted. Both helpers take a JLabel named `browseLabel`. Judging from the earlier call `setMouseExitColor(label)`, the callers pass a generic `label`, so "browse" probably comes from one early use and no longer fits.

I rename the parameter to `hoveredLabel` in both methods, because that describes the label's role: the one under the pointer. Renaming the methods or the public handlers would touch callers for little gain. The rename is local to these private methods, so nothing else needs to change. The existing comments about opacity and border color stay as they are. No new test is needed, since colors, borders and opacity are identical; any existing hover-styling check should still pass unchanged.